The Robolectric tests repeat themselves. The page viewer test class and the reading-path test each spell out the same four steps to get from the launch screen to unit 0's "First Aid" section at page 32: start, tap the first unit card, tap row 3, wait. The banner-alternation test also writes its whole scenario twice, once for the StartApp run and once for the AdMob run, with two near-mirror assertion helpers. I want one shared way to reach that section from any test, and the alternation test written once for both ad networks, with no change to what the tests check.

Right now PageViewerTest has a private static openSection() helper. It calls Launch.start(), taps card 0 from Launch.openUnitCards, taps row 3, waits 2200 ms and returns the activity. ReadingPathTest's pageViewerLoadsPageImagesAndKeepsTitleOnSwipe inlines exactly the same four calls. Since the helper is private to one class, the other test cannot use it, so the navigation lives in two places. Launch already holds the lower-level steps (start, tapCard, openUnitCards, tapRow, waitFor), so it is the natural home. I'll move openSection into Launch as a package-private static method with the same doc comment. It throws ClassNotFoundException to match what start() declares. Both test classes then call Launch.openSection(). Putting it in a shared base class would also work, but Launch is already the helper every test uses, and a base class would force an inheritance change on both test classes.

The second duplication is sectionListAndPageViewerAlternateBanners. The first half launches, opens unit 0's cards, asserts the StartApp banner, taps row 3, and expects "toggle" true. It waits 2200 ms, asserts StartApp again, presses back, waits 100 ms and expects "toggle2" true. The second half launches again and does the same with the AdMob banner and both prefs false. The two halves differ only in a single boolean, so I'll loop over false then true as adMob. The StartApp case maps to adMob false, where the prefs are expected true, so I assert equality with !adMob.

Order matters. The test relies on the first launch leaving state that makes the second launch pick AdMob, so the loop must run StartApp first, then AdMob, just like today. A boolean array {false, true} keeps that order explicit. Each iteration still calls Launch.start() fresh, as the second half does now.

The two helpers, assertStartAppBanner and assertAdMobBanner, collapse into assertBanners(activity, adMob). The StartApp banner's isShown() must equal !adMob. The AdView's getLastRequest() being non-null must equal adMob. That keeps both checks the old helpers made: StartApp shown with no AdMob request, or StartApp hidden with a request made. With assertNull and assertNotNull gone, their static imports go too. assertEquals, assertFalse and assertTrue stay, because the other tests still use them.

One thing I lose is readability of failures. An assertEquals on booleans reports "expected true but was false" without saying which network the loop was on. I'll accept that because the loop has only two passes, and I could add a message later if it gets annoying. I'll also give assertBanners a short doc comment saying which banner shows in each case.

The other tests keep their bodies and only switch to the shared helper: fullscreenHidesBarsUntilExitButtonIsTapped, resumeOpensTheLastPageLeft and ReadingPathTest's pager test. The behaviour they pin down is unchanged. That covers the page count, the banner alternation across two launches, and the toggle and toggle2 prefs flipping together. What I need to confirm is that all three still pass and that the alternation test still fails if either network's assertions break. Since Launch also carries @Test methods like home(), adding a static helper there is harmless, but I'll check that nothing else already defines an openSection with a clashing signature.